Tests that return to an earlier screen have to resume that activity by hand, through a helper that calls the instrumentation's onResume. Real back navigation never gets exercised this way, and screens can be left in an odd state. Going back should bring the earlier screen forward by itself, as it does on a device.

Right now GuestFlow.resume sets AppHost.current to the activity and calls InstrumentationRegistry's callActivityOnResume on it, then settles. OnlineInfoJobsTest has its own private copy of the helper, which calls callActivityOnResume and settles but does not set AppHost.current. Tests call it after a screen finishes, or after a popup closes, to pretend Android brought the earlier screen back. That means the host does not yet return to the screen underneath when the top one finishes. Tests also skip the back button and jump straight to home. Probably other files change so that finishing an activity or clicking btn_back resumes the previous one. Once that works, the helper is not needed and its androidx.test import can go.

Tests should go through real navigation instead. They check assertSame(previous, AppFlow.click(R.id.btn_back)), or that a click that finishes a screen returns the earlier one. Where the app stays on the same screen, AppHost.settle is enough. A test should pin down that the activity the host returns is the very instance from before. It should also check that the list data is refreshed without any manual resume.